In the find-the-different game, the guide hand can show up on the wrong option. When a cell that showed the hand for the guided option is recycled for a different option, it keeps the hand, so the player sees a pointer on a wrong answer. The hand should appear only on the guided option. This must hold for both cell layouts the adapter uses.

In FindDifferentAdapter, onBindViewHolder handles two holder layouts. Each branch calls showGuide on its ivGuideHand when guideCode equals the option's code. Neither branch does anything otherwise. A holder that once showed the hand and is later rebound to a non-guided option keeps it visible. The fix is to hide the hand explicitly when the codes don't match, in both branches. The same fix goes into RecognizeNumberAdapter, which has the same pattern. Resetting in onViewRecycled is an option I'm rejecting. Making every bind set the visibility is simpler, and it also covers a holder rebound in place without recycling.

The test should pin down both layouts, since a fix in only one branch would pass a single-layout test. For each layout, I create a fresh holder of the guided position's view type and bind it at the guided position. I assert that the hand is VISIBLE, then rebind the same holder at another position of the same type and expect GONE. The first level's guide is code 2 at position 2, which I rebind at position 0. For the other layout, I probably need to swap in options from another topic of level 1 (5 5 5 6) and set guideCode to 6. I then rebind position 3 at position 1. I assume that topic's cells use the other view type, which I still need to check against getItemViewType.